Debug logging in the all-courses screen goes through an unclear helper, `be.a_2.b`, so readers cannot tell what the call does. It should go through the app's normal debug logger instead, so the filtered course count and the requested class number are logged in a clear and consistent way.

AllCourseFragment currently logs the filtered course list size and, when `studyPass` is null and `classNumber` is not -1, the class number. Both calls go through `be.a_2.b` with a format string and one argument. The name is unclear, which makes the logging hard to follow and unlike the rest of the codebase. I'll replace both calls with `AppLog.debug`, keeping the same format strings and arguments, and add the `logging.AppLog` import. I'm probably right that `AppLog.debug` takes a format plus varargs the way the old call did, but I still need to check its signature.

The same cleanup is going on nearby. StudyPassFragment uses `removeSuffix` in place of an unclear helper, and OfflineTestFormFragment uses `CollectionsKt.emptyList()`, so I'm keeping to one call per site and not building a wrapper. Behaviour must stay the same: the filter still returns `filterCourseList`, and class-based fetching is unchanged. A test only needs to confirm the screen still loads and the log text matches the old output.